Some names in the remote control activity hide what they mean. The field that holds the moment the app icon is pressed is called just `t`. Its comment has to explain it, and the later hold-duration check reads as an unexplained subtraction. The min/max helpers take a parameter called `rb`, but it is really a preference key. Please give these clear names so the long-press logic and the preference lookups read on their own. Behaviour must not change: the same hold threshold, the same defaults, and the same error reporting for bad values.

In `onTouch`, for `R.id.ivApp`, the current time is stored in the field `t` on ACTION_DOWN. A later call compares `System.currentTimeMillis() - t` against `time * 1000` before opening the password prompt or the preferences. Only the nearby comment says what `t` is. I'll rename it `pressTime` and update both uses. The comment then no longer needs to name the field, so I'll reword it to say only that the time is kept in a field because ACTION_UP comes in a later call.

`getMaxValue` and `getMinValue` each take a String `rb` and pass it straight to `pref.getString`, with defaults "100" and "0". On a parse failure they call `error(BAD_MAX_VALUE)` or `error(BAD_MIN_VALUE)`. The argument is a preference key, so `key` is the honest name. Changing the parameter name doesn't affect callers, because Java binds arguments by position. I'm leaving the method names, return types and defaults alone, so every call site stays the same.

`t` is an instance field with default package visibility, so I still need to check whether anything else in the package reads it. Probably nothing does, but I'll search before renaming. I'm doing a plain rename rather than adding a helper for the hold check, because the request is about readability without any change in behaviour. The comparison stays a strict greater-than, so a time of 0 still lets any tap through. A test should confirm this still holds: a hold of exactly `time * 1000` ms does not open settings, and a longer one does. It should also check that a missing min or max key still gives 0 or 100, and that a non-numeric stored value still returns null and reports the matching error.